When a karaoke lyric line has no per-word timing and wraps onto several rows, the simulated progress display is wrong. Every row of the current line fills with the same fraction at the same time instead of one after another. The moving indicator only ever travels along the first row and stays at that row's height. The fill and the indicator should advance through the wrapped rows in reading order, so singers can follow long lines the same way they follow single-row ones.

Right now the current row's fill edge is computed per wrapped row as lineStartX + lineInfo.width * lineProgress. Each row therefore reaches the same fraction at once. In the indicator code, the branch without timed words always takes wrappedLines[0]. It puts targetX on that row and sets targetY using only verticalPadding and the font metrics, so the indicator never leaves the first row. Both of these are wrong once a line wraps.

I'll treat progress as a fraction of the total width of all wrapped rows. For drawing, I sum the widths of the rows before the current lineInfo, matched by identity with takeWhile using !==. The row's fill is then totalWidth * progress minus that prefix, clamped to between 0 and the row width. Earlier rows come out full and later rows come out empty. For the indicator, I walk the rows and subtract each width while the remainder is larger than that row. I stop at the last row and clamp the remainder to the row width. targetY gains rowIndex * (getSingleLineHeight() + internalLineSpacing), which probably matches how the timed-word branch steps drawY, though I should confirm that. With a single row, both computations reduce to the old behaviour, for example start 4, width 200, progress 0.5 gives 104.

The walk uses a strict > comparison, so at an exact row boundary the indicator stays at the end of the earlier row instead of jumping ahead. At progress 1 it sits at the end of the last row. Tests should cover the single-row case, a two-row line at about 25% and 75%, the exact boundary, and progress 0 and 1. They should also check that the fill position and the indicator agree.